When a user picks an item from the dropdown's search screen, the CustomDropDown only shows the chosen value if a map-item-selected listener has been registered. Without a listener the selection silently does nothing. The dropdown should always display the picked value, and notify the listener only when one exists.

In the broadcast receiver inside CustomDropDown, the check that the search was not closed is combined with a null check on mapItemSelectedListener. Because of that, when no listener is set, setText with the selected value from DropDownSearchActivity is skipped along with the callback. Updating the text is the view's own job and shouldn't depend on whether anyone is listening. The receiver still unregisters itself afterward either way.

I'm splitting the condition. The outer check stays on isSearchClosed, so setText runs whenever a real selection comes back. The listener call, passing the selected key, moves into its own null-guarded block. A closed search still leaves the text untouched and fires no callback, as before. A test should cover two cases. With no listener, a non-closed result updates the text. With a closed result, the text stays the same and the listener is not called.